The activity-result handlers sit on an unclear in-project callback interface, and result codes are read from an opaque field. They should use the standard AndroidX activity-result API so that they work with the library's launchers and registration, and so that the code is readable and maintainable.

Today ActivityResultHandler implements an unclear interface, m7. It reads the result code through a bare field, activityResult.a, and starts locationTracker only when that code is -1, which is Activity.RESULT_OK. AppActivity also builds its launchers from project-local wrapper types rather than the AndroidX ones. I want the handler to implement androidx ActivityResultCallback and to read the code with ActivityResult.getResultCode(). Then it plugs straight into registerForActivityResult and ActivityResultLauncher. Keeping local shims would only hide the library contract behind names nobody can read.

The logic must not change. Kind 0 still handles a Boolean permission result. The other kinds still handle an ActivityResult. Any result code other than -1 is still ignored silently. DelegatingListener and the share callback implement the same interface, so their declarations switch together with this one. AppActivity's launcher fields need the generic ResultLauncher<Any?> type. A test should check that the location tracker starts on RESULT_OK and does not start on cancel.